The navigation menu builds `DialogMenu` objects and stores each one in a local variable that is never read again. The dialog shows itself when it is constructed, so the variable only adds unused-variable warnings and noise. The code should be cleaned up so these warnings go away. The behaviour must stay exactly the same, with the same messages shown in the same cases.

In `NavigationMenu`, several click handlers fall into an else branch when the user has not filled something in first. Each branch assigns `new DialogMenu(from, ...)` to a local `dialogMenu`, using the strings `survy_fill_first`, `suggestion_fill_first`, `proclamation_fill_first` and `msg_fil_first`. One branch already carries a comment saying the dialog shows itself in its constructor and the variable is not used afterwards. So the only purpose of the construction is its side effect, and the named local just triggers unused-variable warnings. The simplest fix is to keep the constructor call as a bare expression statement and drop the assignment. I also shorten the existing comment so it keeps only the part about the dialog showing itself.

I am not changing `DialogMenu` to use a static `show` method or a builder. That would widen the change, and the goal here is only to remove warnings. Behaviour stays identical, because the constructor runs with the same arguments in each branch. There is nothing meaningful to test beyond checking that each dialog still appears.